On the recommend profile screen, the "my likes" tab does not work yet. A signed-in user who has liked D-days does not see them listed there, tapping an entry does nothing, and the heart on an entry cannot be used to take the like back. When the user has no likes, the empty state's button should take them to the recommended D-days, the same way the my-comments empty state should. Right now the comments button only closes the screen. Users need a working list of their likes, and the tests should guard the behaviour.

In the existing comment test, the last step opens `RecommendDdayProfileFragment` and reads every string in the window's decor view. To show that the my-comments empty state is hidden, it asserts that the `recommend_ads_move_action` text is absent. That check only holds while no other part of the screen shows that text. Once the likes tab has its own empty state, with a button carrying the same label, the text can appear even though the comments empty state is hidden. The assertion has to point at the comments empty view itself. So I keep a reference to the opened `DynamicFragmentActivity` and assert that `linearLayoutEmptyComment` is `View.GONE`.

The likes tab needs a user who is signed in, and two new tests need that setup, so I add a small `signIn` helper. It signs in anonymously through `FirebaseAuth` and stores a `UserLoginData` with a fixed user id through `AuthSessionHelper`.

For the populated case, I create the likes the way the app does. I open `RecommendDDayCommunityFragment` and call `toggleRecommendDDayLike` on its view model for ids 1 and 2, counting the callbacks. I wait until both have come back before opening the profile, because otherwise the list could load before the server knows about the likes. Then I wait on `recyclerviewLiked` for "New Year" and assert that both titles, "100 days together" and "New Year", are present. The order the server returns them in is not something I want to pin, so I pick the row by its text rather than by its position.

A tap on that row should open the D-day's bottom sheet. I check that the latest dialog contains "New Year", then dismiss it so it does not get in the way of the next step. Next I click `imageViewLikeHeart` on the same row. The result I care about is on the server side, not an icon swap. So I wait until the community view model's `likeDDayList` total drops to 1, then assert that the remaining like is "100 days together". That confirms the heart unliked the right D-day. Whether that view model re-fetches on its own or shares state with the profile still needs a look. If it does not refresh, the wait will time out, and then I need to trigger a reload.

The empty case signs in, likes nothing, and opens the profile. I wait until `linearLayoutEmptyLiked` shows the move-action label. Then I click its `buttonEmpty`, idle the main looper, and assert two things: the activity is finishing, and its result intent carries a true boolean extra under `RecommendDdayProfileFragment.MOVE_LOOK`. That pins the handoff the caller depends on to move to the recommended D-days, not just a plain close.

On the app side, several pieces have to change. `ProfileLikeDdayFragment` must fill the list from `recommendDdayLikeItem`, toggle between the list and the empty view, open the sheet on a tap, and unlike through the heart. Its launcher should pass an OK result on to the host. The item binding has to draw the heart and the counts. The profile fragment must turn the move clicks into `RESULT_OK` with the extra, then finish. `ProfileMyCommentFragment`'s empty button should raise the same move click instead of calling `finish` directly.